The logistics view binding classes (CheckLogisticsBackupBinding and its siblings such as CheckLogisticsBinding, LogisticsRecycleItemBinding, CarouselBinding and CommonViewBinding) do not fit the standard Android toolchain. They import annotations and binding helpers from packages the project does not otherwise use, and they read view IDs from an `R.Ids` class instead of the normal `R.id`. These bindings should compile against the stock AndroidX annotation and view binding libraries and the usual generated resource class. That way they behave like every other binding in the app and can be passed anywhere a standard ViewBinding is expected.

Right now CheckLogisticsBackupBinding implements an interface called RootHolder from a `viewbinding` package. It uses `NonNull` and `Nullable2` from a bare `annotations` package and calls `ViewBindings.findChildViewById` from that same `viewbinding` package. Inside `bind`, each lookup reads its ID from `R.Ids.*`, for example `back_button`, `dl_container` and `v_titlebg`, in a labeled `missingId` block. Any null result breaks out early, so `id` still holds the ID of the view that was not found. It is unclear why these names exist. In a normal Android project the resource class exposes IDs as `R.id` and the annotations live in `androidx.annotation`, so these references probably don't resolve against the real build. In any case they set these classes apart from the rest of the app.

The simplest fix is to point everything at the AndroidX equivalents. That means importing `androidx.annotation.NonNull` and `Nullable`, implementing `androidx.viewbinding.ViewBinding`, and using `androidx.viewbinding.ViewBindings` for the child lookup. The parameter on `inflate` becomes `@Nullable ViewGroup parent`, and every `R.Ids.x` becomes `R.id.x`. I could instead keep RootHolder and add an adapter to ViewBinding, or alias `Ids` onto `id` in some shim. Both would keep a parallel vocabulary alive for no benefit. The AndroidX types are what the layout system and the rest of the codebase already expect.

None of this changes behaviour. The order of lookups stays the same, and so do the casts: DragLayout for `dl_container`, WebView, RecyclerView and NestedScrollView. `v_titlebg` stays an uncast View, which accepts any view type. The labeled-break pattern that reports the missing ID stays too. `inflate` still inflates unattached and then attaches when asked, so `bind` gets the inflated view rather than the parent. One thing to confirm is that `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract as the old helper: it searches the children of the root and returns null when nothing is found. Another is that `ViewBinding` requires `getRoot()`, which this class probably already provides, since RootHolder seems to have played the same role.

The same rewrite has to land in CheckLogisticsBinding, LogisticsRecycleItemBinding, CarouselBinding and CommonViewBinding. Some of those currently import from a `k4` package rather than `viewbinding`, but they get the same treatment. I should also search for any other place that refers to RootHolder, `Nullable2` or `R.Ids`, and for callers typed against RootHolder. Once nothing depends on the old types, they can probably go. The module also needs the AndroidX annotation and viewbinding dependencies, which I still need to check in the build config.

For tests, inflating each layout through `inflate` and checking that every field is non-null pins down the ID mapping. A layout missing one view should make `bind` fail with a message naming that view's resource name, which confirms the `id` bookkeeping survived. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interface switch.